The activities in the app, including LinkActivity, still cast every view lookup explicitly even though findViewById already returns the declared type. The IDE flags each cast as redundant, which clutters the code and hides real warnings. The lookups should be cleaned up so the screens behave exactly as before, with less noise.

In LinkActivity, onCreate casts the results of findViewById to ProgressBar, LinearLayout and RecyclerView before assigning them to linkProgress, emptyView and recyclerView. loadBannerAd casts the ad container to LinearLayout, and initToolbar casts to Toolbar. Since the platform findViewById is generic and its type is inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. I am dropping them and letting inference supply the type. One alternative would be view binding. It would remove findViewById entirely, but it touches layouts and build configuration, which is far more than a warning cleanup needs.

A wrong view type in a layout still fails at runtime, just as it does with the explicit cast, so behaviour stays the same. The same cleanup applies to BuyCreditsActivity and LinkDetailsActivity. In MainActivity, the explicit DialogInterface.OnClickListener casts on the dialog lambdas go away, and the import that becomes unused goes with them. No new test is needed. The existing screens should compile and inflate as before, and that is what to check.